The store screen code, meaning its adapter, screen class and item click listener, still casts every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant noise. Lint flags them, and in the adapter they are the only reason several widget imports exist. Please clean this up so the store code reads plainly, without changing behavior.

Today, when the adapter's `getView` inflates `fb_store_list_item1_1` or `fb_store_list_item0`, it fills the holder fields with explicit casts. For case 0 that is `nameText`, `coinIcon`, `coinText`, `descText`, `iconView` and `indicatorLayout`. For case 1 it is only `nameText`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the holder field it is assigned to, so the casts add nothing. Once they are gone, the adapter file no longer refers to `ImageView`, `LinearLayout` or `TextView` by name, and those imports become unused and can go. I'm assuming the holder class is declared elsewhere and its field types still refer to these widgets. If so, it probably has its own imports, but I need to check that before I delete anything.

The same cast pattern appears in `StoreScreen` (the locals `view` and `lv`, plus `flyContainer`, `coinText` and the item count texts) and in `StoreItemClickListener` (`imageView`), so I'll clean those up too for consistency. In those files the typed locals and fields still name their classes, so their imports stay. One caveat is that removing a cast is only safe where the target type is concrete. Every site here assigns straight to a typed variable, so inference works. The runtime behavior is the same: a mismatched layout still throws a `ClassCastException` at the same point. This needs no new tests. A successful compile plus a quick look at the store list is enough.